The workflow log resource declares its REST contract in two places: the shared service interface and, partly, its implementation. A stray parameter annotation on the implementation can make the interface's declarations be ignored for that endpoint. The interface should be the one source of the contract. The self link that both workflow log endpoints build should also use the structured link type rather than a plain string.

Right now getWorkflowLogs in WorkflowLogSvcImpl repeats @QueryParam("queryType") on its parameter, even though WorkflowLogSvc already declares @GET, @Produces, @Consumes, the @Context injections and that same @QueryParam. Under the JAX-RS annotation inheritance rules, an implementation method that carries any JAX-RS annotation probably causes the interface method's annotations to be ignored. The endpoint could then lose its HTTP method binding, its media types, or the injection of request and uriInfo. Dropping the annotation from the implementation, and with it the now-unused QueryParam import, leaves the interface as the single place that describes the endpoint. The alternative of copying every interface annotation onto the implementation would only duplicate the contract. The same cleanup is happening on the interact resource, where a stray @Context comes off getPendingInteractTasks. The Path import is still used elsewhere in this class, so it stays.

Both getWorkflowLogs and the per-run method, which takes workflowId, workflowInstanceId and startIndex, keep selfLink as a String. I want it typed as the Link model so the response carries a structured link. I still need to check every place further down that assigns or uses selfLink and make sure each one builds a Link and passes it on correctly. A test should call GET /workflowLogs with and without queryType and confirm the method is reached with request and uriInfo injected. It should also check that both endpoints return the self link in the Link shape.